Device binding after login is fragile. If the device list request fails once, the error is never handled, and the app stops binding its devices to the push server even after a later login succeeds. Each new login reply also seems to add another device list request, so repeated logins multiply the traffic. A failed list should simply wait for the next login reply. There should be exactly one list request per login reply. A stray non-JSON socket message must not stop later status pushes from arriving.

Today `bindDevToServer` subscribes to `AWEvent.BindDevToServer` each time it runs. It hands the subscription to `addDispose` and passes no error consumer. A failing `getDeviceList` inside the `flatMap` therefore ends the stream, and the error probably reaches RxJavaPlugins as undelivered. After that, no bind event ever reaches the server again. The method is probably called once per Login reply, so old subscriptions also pile up, and one bind event fans out into several list requests.

I will keep the subscription in a field and dispose the previous one before subscribing again. I will also pass `RxGenericOnError::printError` as the error consumer. I could wrap the inner request with an error-resume operator and keep a single long-lived subscription. That would not fix the duplicates, though. Replacing the subscription per call fixes both problems and matches the intent: a failure ends this round, and the next Login reply starts a clean one. The same class reads `client` several times in the heartbeat tick, in `login`, in the bind callback and in `scanSubDev`. The disconnect handler can null it on another thread between the check and the use. Each of those spots should read the field once into a local.

For the tests, the fake cloud fails the first `DevicePageV2` and the test collects RxJavaPlugins errors into a list. After a second `AWEvent.Login(true)` the test expects a `BindingDevice` with dev1,dev2 and an empty undelivered list. The plugin handler probably needs resetting in teardown; I still need to check that. The reconnect test should count exactly two list requests across two logins. The push test should send "not json" before a status push and still see `AWPushDevStatus`. How the message path handles bad JSON still needs a look.